When a teacher opens the evaluation screen for a theme whose class has no pupils, the save button in the header stays enabled. Tapping it closes the screen as if something had been saved, even though there was nothing to rate. The screen should stay open and save should not be available when there are no pupils, so teachers are not misled.

In TeacherEvaluteActivity, once the evaluation items load, the code sets the title from the current student's name only when erItemList is non-empty. It then calls headBtnRight.setEnabled(true) regardless. With an empty class, the save button is therefore live, and pressing it probably runs the normal submit-and-finish path. I tie the enabled state to the same condition: setEnabled(!erItemList.isEmpty()). This is simpler than guarding inside the click or submit handler, and the button's look then matches what it does. In the page-switching code, lastFragment is fetched with getItem(i). I switch that to getItemFragment(i) and still need to check that this method returns the fragment I expect there.

The test creates a subject for class 12 with no pupils through subject/create and logs in as the teacher. It launches the screen with that subjectId, waits, and taps head_btn_right with raw down and up touch events instead of performClick. That way a disabled view really swallows the tap, as it would on a device. After idling, it asserts the activity is not finishing. This pins the empty-class case beside the existing test where saving marks does finish.